Chat type is written as the bare numbers 0 (single) and 1 (group) wherever conversations are built and wherever messages are encoded, routed or stored. That makes the meaning easy to misread and easy to get wrong. It should read as a named chat kind everywhere, with no change in behaviour.

The two conversation factory methods set the chat type with literal numbers. The group one sets 1 and the single one sets 0. The same numbers are compared in many other places: MessageConvertUtil picks Group vs P2P, MessageEncoder picks which id slot to fill, SendMessageTask decides where the relationship comes from, AppRouter picks the chat scheme, and DataStore picks between groupMessageDao and messageDao. Only the comments give those numbers a meaning. I want named constants on Message, MESSAGE_CHAT_TYPE_SINGLE and MESSAGE_CHAT_TYPE_GROUP, and every one of these sites should use them. Keeping them on Message makes sense because chat type is a field of both Message and Conversation.

The constants must keep the values 0 and 1. Rows already stored, and anything else that reads chat type, still depend on those numbers. The checks are not symmetric. Some test for group and treat everything else as single, while others test for single and treat everything else as group. An unexpected value would therefore be handled differently from site to site, so I will keep every comparison in the same direction and only swap the literal. The conversation ids still end in ":1" and ":0" as plain text, and I will leave those strings as they are. A test should check that each factory returns the matching constant and the same id suffix as before, and that DataStore.getMessageDao still returns the same DAO for each type.